The key-binding setting that the options screen shows under the "L9" label, the page-down key, is stored in a static field called widthCache. The name suggests cached layout width, so anyone reading the options screen, the list view's page-down check, the settings persistence code or the tests is misled. The field should be named for what it holds. Behaviour, saved settings and defaults must not change.

In OptionsScreen, eighthOption is the KeyBindingItem with index 7 and label "L9". It is built from AppSettings.widthCache, reset from it, and writes item.keyCode back to it in case 7. In ItemListView, isRightKey treats a matching widthCache key code as page down. So the field is plainly the page-down binding. It sits next to pageUpKey and is written and read in the same position in the settings stream. The name is just wrong. heightCache, leftEdge and topEdge have similar odd names, but I'm keeping this change to the one binding whose meaning is clear.

A pure rename to pageDownKey is enough. The writeInt and readInt order does not change, so saved records still load into the same slot, and the reset to Integer.MIN_VALUE stays. I also need to update the isRightKey check and its comment, plus KeyBindingsTest. The test should still check that pressing '3' on the page-down option stores '3' in the renamed field, and that the reset leaves both it and eighthOption's keyCode at Integer.MIN_VALUE.